The shape tool still reads settings that were reorganized across the viewer. Whether a finished measurement is kept should now follow the "create annotations" setting. A finished shape's label should be shown through the handle, so the handle owns and keeps its label state.

When a drawn shape passes the size check, the retention rule depends on its type. A non-discarded shape whose type starts with "MEAS_" is kept only if `keepMeasurements()` returns true. Any other non-discarded shape is always kept, and discarded shapes are dropped. The other callers are moving to the reorganized UserSettings accessors, so this one switches to `isCreateAnnotEnabledOnStartup()`. I am only changing that gate. The size check, the "MEAS_" prefix test and the discard handling stay as they are, and I will update the comment to match.

For finished shapes, the tool currently calls `getLabel().setVisible(true)` on the handle's label directly. I will ask the handle through `setShowLabel(true)` instead. That probably lets the handle remember the flag and apply it whenever it redraws or rebuilds its label, rather than depending on one label object.

A test should check four things. A measurement is dropped when the setting is off and kept when it is on. A non-measurement shape is kept either way. A discarded shape is never kept. A finished shape ends with its label shown.